The video preview in CropFillImageView gets scaled and placed wrongly, and it can drift further each time layout runs, so the image stops being centered and no longer fills or fits the view as the chosen scale mode (CENTER_CROP or fit) asks. The frame should be centered and scaled correctly every time, whatever the view and video sizes are.

Right now transformVideo starts from getImageMatrix() and adds operations onto it. That is probably the matrix ImageView already holds, possibly the one left from the previous call, so each layout pass compounds on the last one. It then pre-scales by videoWidth/getWidth and videoHeight/getHeight, which would only make sense if the drawable were stretched to fill the view first. The drawable is drawn at its intrinsic video size, so this extra scale shrinks it. Finally it does postTranslate(sx, sy), which moves the image by a scale factor as if it were pixels. It also never calls setImageMatrix, so the result may not be applied at all.

I'll build a new Matrix on every call. It centers the intrinsic-sized drawable with the existing preTranslate and then applies the scale-mode postScale around the view center, as it does today. I'll drop the stray preScale and the postTranslate, and call setImageMatrix before postInvalidate. The view probably has to use a matrix scale type for the matrix to take effect, and that still needs checking. A test should call transformVideo twice and confirm the same matrix both times. It should also check that the centered bounds cover the view for CENTER_CROP when sx and sy differ.